The receipt printing screen has names that are misspelled or misleading. The connection indicator field is spelled "Indocator". The printer driver field and its setup method are named as if they belonged to a chat service. A second unused driver field is spelled "Bloothprinter". The lookup error callback names its parameters in an order that probably does not match what it receives. Each of these makes the screen harder to read and search, and easy to misuse. Please give them accurate names without changing behaviour, and keep the printer tests compiling and passing.

Today the activity keeps a TextView called textIndocatorConnection. The Handler shows and hides it alongside btnChoosePrinter and btnPrint: it is visible only in state 2 and hidden in states 1 and 3. The Bluetooth print driver lives in mChatService. It is created by setupChat(), either from the enabled-Bluetooth branch at startup or when the REQUEST_ENABLE_BT result comes back OK. onResume calls start() on it when its state is 0, the device-picker result calls connect() on it, and onDestroy calls stop() on it. Next to it is mBloothPrinter, which the existing comment says is never assigned.

None of this is broken at runtime. The problem is the names. "Chat" is probably left over from the Bluetooth chat sample pattern and says nothing about printing. "Indocator" and "Bloothprinter" are typos that defeat anyone searching for "indicator" or "Bluetooth". My plan is to rename them to textIndicatorConnection, mPrintDriver, mBluetoothPrinter and setupPrintDriver. I will also update the comments that mention the old names: the field comment and the onDestroy comment. They should keep saying the same things, for example that the driver stays null until Bluetooth is confirmed enabled and that replacing it without stopping the old one leaves two drivers posting to mHandler.

The onError override currently declares (String message, String flagCode). I still need to look at the callback interface. If it declares the code first and the message second, which I think is likely, then the first argument is misnamed. Java matches arguments by position, so renaming the parameters to (code, message) changes which value each name refers to inside the body. The shown body only dismisses the progress dialog and sends the user to MainActivity. Before I settle on this I must check whether the body reads either parameter, for example in a toast. If it does, the rename will change which string is displayed, and I have to decide whether that is the intended fix.

I am not removing the unused mBluetoothPrinter, even though the comment says it is never assigned. Deleting it is a separate decision. Folding it into a rename keeps the work from being purely mechanical. The same goes for the fact that a failed lookup leaves the activity on the back stack: the comment records it, and this work leaves it as it is.

The textIndocatorConnection field has no access modifier, and PrinterTest reads result.textIndocatorConnection directly, so that test must switch to the new name or it will not compile. I should search the whole project for the other old names too. That includes other classes in the same package and any reflective or string-based lookups, which the compiler would not catch. The layout id text_indicator_connect is already spelled correctly and stays as it is, so no XML changes.

For tests, the existing PrinterTest case is the one to keep: after choosing a printer, both btnChoosePrinter and textIndicatorConnection report View.GONE. Beyond compiling, that confirms the renamed field is still the view bound by findViewById in onCreate. If onError's body does read its parameters, a test that triggers a failed lookup and checks the message shown would pin the parameter order down.